Dashboards have a published address by UUID: /MIRunDashboard.i4?dashUUID=… and /RunDashboardMobile.i4?dashUUID=…. Nothing checks that these addresses open the right dashboard, or that an unknown UUID gives a readable error. Nothing checks that a visitor who is not logged on is sent to the logon page and then back to the same address. Tests should cover both, so regressions in shared links get caught.

The dashboard page tests cover opening a dashboard from the getting started page, but not opening one by address. A published dashboard is reached by its PublishUUID in ReportGroup, through MIRunDashboard.i4 or RunDashboardMobile.i4. I'll make a dashboard with Content.dashboard, read its PublishUUID with Content.query, and request the run address as admin. The page should carry the dashboard's name in an h2. Then I'll request a made-up UUID and expect the "Reports run error." list item, not a crash or an empty page.

The second case is a fresh WebApp.Client that is not logged on. It requests the mobile address and should get the "Log on" page. After client.logonAsAdmin(), client.path should still be the original address with the same dashUUID. The page should be the dashboard itself and not a default landing page. That pins down that the query string survives the logon redirect. I'll use distinct dashboard names in each test so the h2 check cannot match another test's dashboard.